When an upload listener or a read throws partway through writing a file part to disk with the Struts parser, the output stream is left open and the partial temporary file stays in the upload directory. A failed upload should release the stream and leave no partial file behind.

Today StrutsMultipartIterator opens a BufferedOutputStream on elementFile and loops over inputStream.read. It writes each chunk and calls every listener's dataRead with that chunk's byte count. Only after the loop does it flush and close. Any exception from read, write, or a listener skips the close, so the handle leaks and a half-written file sits in the temp directory. I'll wrap the loop in try/finally and keep a written flag that is set only after flush succeeds. The finally block always closes fos and deletes elementFile when written is still false. I could catch and rethrow instead, but a finally block with a flag keeps the original exception untouched and also covers failures in flush. The zero-length check afterwards can stay as it is.

In the test I'll count the entries in the temporary folder first. Then I'll build a MultipartFormDataRequest with STRUTSPARSER and a listener whose dataRead throws IllegalStateException. I'll assert that the exception reaches the caller and that the folder holds the same number of entries afterwards.